If a call's floating window is asked to show while it is still fading out, it only refreshes its text and then vanishes when the fade ends, leaving no call window. Showing should always end with a visible window, with correct status text from the start.

Today show() returns early whenever isShowing is true. That flag stays true until a fade-out finishes, so a show() that lands during hide() only calls updateStatus and returns. The running hideAnimator then finishes and tears the window down, and the user loses the call window. My fix is to cancel a running hideAnimator at the top of show() before checking isShowing. On Android, cancel() also fires the end callback, so the hide's cleanup probably runs at once, clears isShowing and removes the view. I still need to check that the listener does exactly that, and that it doesn't skip cleanup on cancel. I'd rather do this than add a new "hiding" flag, because the animator already is that state. A window that is fully shown still only gets its status refreshed.

Separately, the first updateStatus runs before isShowing is set. updateStatus probably does nothing unless the window counts as showing, which would leave the initial text empty. That needs a look. So I move it to just after isShowing = true, before fadeIn(). If addView throws, no status is set, which is fine. Tests should cover three things: show() during a fade-out leaves a visible, faded-in window; show() on a shown window only updates the text; and a fresh window shows the right initial status.